The CashtoCode receipt builder mixes up its pin and voucher code inputs. Its argument named for the pin decides whether the "Vouchercode:" block is printed, and its argument named for the voucher code decides the "Pin:" block. Anyone reading the method's signature and passing a pin where it says pin gets the wrong block on the printed receipt. Each argument should control the block it is named after, while the receipt layout and block order (expire date, then Pin, then Vouchercode) stay the same.

Right now buildCashToCodeReceipt takes (expireDate, pin, voucherCode). The Pin block with %PIN_NUMBER is gated on voucherCode, and the Vouchercode block with %EXTRA3 is gated on pin. Values never reach the output; each argument only decides whether its placeholder block appears, with TextUtils.isEmpty treating null and "" alike. So the only thing wrong is which argument is tested for which block. In positional terms, the second argument controls Vouchercode and the third controls Pin.

I could keep the signature and swap the two conditions. But that would quietly change what every positional caller gets, because their second and third arguments would start controlling the other blocks. Instead I'll make the names match what the positions already do. The signature becomes (expireDate, voucherCode, pin), and each condition tests its own name. The second argument still controls Vouchercode and the third still controls Pin, so callers that already pass arguments in that order print exactly what they printed before. I still need to look at every call site, though. A caller that followed the old names and passed the pin second was getting the wrong block before and would keep getting it, so its arguments need reordering. The header, amount and footer appends, and the expire-date check, stay untouched.

A test should pin the mapping down. A pin alone yields "Pin:" and %PIN_NUMBER and no "Vouchercode:". A voucher code alone yields the reverse. Both together keep Pin ahead of Vouchercode. Empty strings behave like null. The actual values never show up in the text.